The room screens still look up their drawables, colours, strings, layouts and view ids through the separate res wrapper objects (ColorRes, DrawableRes, LayoutRes, StringRes, IdRes) instead of the app's own generated R class. The wanted outcome is for TopFragment and the other room screens to refer to these resources through com.norrira.ludochat.R directly. The ranking tabs, titles and layout should look and act exactly as they do now. This matters because it takes away a layer of indirection, keeps resource references in one style across the module, and lets these screens stop depending on the res package.

Right now TopFragment imports ColorRes, DrawableRes, LayoutRes and StringRes from the res package. The private extension functions titleBgAt and titleBackgroundAt pick a left, right or centre drawable by position. Position 0 gets the left variant, titles.size - 1 gets the right one, and anything else gets the centre. The "barSend" rank type inserts the C_1393_052 string at index 0 of the titles. setView returns the room_fragment_top layout. The tab config passes white and room_color_ff16664c as the selected and unselected text colours. All of these go through the wrapper objects.

The need is consistency and fewer dependencies. Each name the wrappers expose matches an R member one-to-one: DrawableRes.x becomes R.drawable.x, ColorRes.white becomes R.color.white, and so on. So I can replace the four imports with a single import of com.norrira.ludochat.R and rewrite each reference. I could keep the wrappers and add aliases, or migrate only the files I touch most. But the other room files, such as EditRoomMemberClubDialog, RoomMemberGroupRankFragment and GiftUserSpinnerPopup, are getting the same treatment. Doing TopFragment the same way keeps the module uniform and probably lets the res dependency be dropped later. I still need to look at whether anything else in the module imports res.* before removing it from the build.

Behaviour must not move. The when branches keep their order, so if titles has a single entry, position 0 still takes the left drawable first. The index-0 insert for "barSend" still lines up with initViewPager. The callers of getStringById and the tab colour fields take plain Int ids, so the types stay the same. The one risk is a resource that exists under the wrapper's name but not in this module's R, for example one that lives in a library module with a different package. The compiler will flag that, so a successful build is the main check.

For tests, a build plus a quick manual pass over the rank screen covers most of it. If there is any unit coverage, it should pin down that titleBgAt and titleBackgroundAt still return the left resource for position 0, the right one for the last index, and the centre one otherwise. It should also check that "barSend" puts the hour title first.